The file comment list fragment does not build against the standard RecyclerView and fragment APIs. Its scroll, divider, scroll-listener and item-refresh calls use unclear short method names, and it relies on a `context` field and an `onClose` hook. The comment list is about to be hosted in its own screen, which forwards the system back press to the fragment. The fragment should compile against the normal APIs and keep its behaviour. In particular, it must still save the file's comment count when the user presses back, so the count shown elsewhere stays current.

Today the fragment talks to its RecyclerView, layout manager and adapter through short, unclear method names. `scrollToPosition` calls `recyclerView.c(position)` on the smooth path and `layoutManager.b(position, 0)` otherwise. `setupRecyclerView` uses `recyclerView.a(...)` for both the divider decoration and the `$8` scroll listener. Refreshing a single comment calls `adapter.d(position)`. Judging by their arguments and where they sit, these map onto `smoothScrollToPosition`, `scrollToPositionWithOffset`, `addItemDecoration`, `addOnScrollListener` and `notifyItemChanged`. I'll switch to those public names. The adapter class needs the same treatment: its `e`, `d` and `f` calls become `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`.

`setupInputArea` reads a `context` field. I'd rather not keep a field that can go stale, so I'll use `getContext()` for the input view holder and the @-watcher, and the fragment's own `getString` for the 500-character limit message. The method's doc comment should then say it depends only on `inputArea`. It still runs after `ViewBinder.bind`, and by then the fragment is attached, so `getContext()` should be non-null there.

The back-press hook matters most. The hosting activity will call `fragment.onBackPressed()` and fall back to its own `super.onBackPressed()` only when that returns false. So the count-saving logic has to live in an `onBackPressed` override rather than `onClose`, still returning whatever the base class returns. I still need to check that `BaseFragment` declares `onBackPressed` returning boolean and defaults to false, so back still closes the screen. I also need to find any other callers of `onClose` on this fragment. The existing guard stays as it is: skip when `getContext()` is null, when `file` is null, or when `adapter` is null. That covers a back press before the file loads or after detach.

Tests should pin down a few things. A back press with a loaded file calls `FileFolderService.updateCommentCount` with the file's item id and `adapter.getCommentCount()`. With no file, nothing is stored, and the return value of `onBackPressed` matches the base class. The smooth and non-smooth scroll paths reach `smoothScrollToPosition` and `scrollToPositionWithOffset(position, 0)` respectively, only for positions inside the existing bounds. Updating a comment that is in the list triggers `notifyItemChanged` at its index, and a comment not in the list does nothing.